The settings holder used for the app's single settings row has photo-style fields: title, author, date, location and size. In practice they carry sorting, keep-awake, version, auto-update and the language id. So the settings screen calls getAuthor() to decide whether the screen stays awake and getSize() to find the selected language. Anyone reading that code has to recall a private mapping, and the class comment talks about a date and a size. Each field and accessor should be named for the setting it actually holds, so the settings code reads as what it does.

Right now PhotoInfo holds an id, five misnamed fields (title, author, date, location, size) and a path. It offers a no-arg constructor that sets the strings to empty and the ints to zero, and a full constructor that stores its arguments as passed. It has a getter and setter for each field and a toString that joins everything with commas. The only reason the mapping is known at all is a comment on the database adapter's insertSettings. That comment says title goes to sorting, author to stay_awake, date to version, location to auto_update, size to language_id and path to data_path. The settings screen depends on that knowledge everywhere, for example getAuthor().equals("awake_yes") and setSize(newLanguageId).

The fix is to rename the fields by meaning: sorting, keepAwake, version, autoUpdate and languageId. I keep id and path as they are. The getters and setters get renamed to match, and so do both constructors' parameters and the class comment, which becomes "the version is kept as a String, not parsed, and languageId is an int". I keep the types and the positional order of the full constructor exactly the same, so any caller that builds the object positionally still lines up. toString keeps the same comma-joined order with only the comment relabelled, so any output that depends on it stays the same. Null strings still print as "null".

One option is to leave the class alone and add well-named wrapper methods on top. That would keep two vocabularies alive and keep the confusion. Another is to make a separate settings class, but that would touch more than is needed. A straight rename lets the compiler point out every caller. PhotoInfo is Serializable, though, and renaming fields changes its serialized form. If any instance is written through Java serialization (a saved state or an Intent extra, probably), old data won't map onto the new field names. That needs a look, but it is probably only passed around in memory.

The callers have to move along with it. In SettingsActivity, loadItems, the two checkbox toggles, the language dialog and applyKeepAwake move to getKeepAwake/setKeepAwake, getAutoUpdate/setAutoUpdate and getLanguageId/setLanguageId. DatabaseAdapter.insertSettings reads through the new getters, and its mapping comment can go because the names now speak for themselves. The settings reader and updateSettings in the adapter, and anything else that builds a PhotoInfo, need checking for old accessor calls too. The same naming cleanup is happening on the other model classes in the adapter alongside this.

A test should build a PhotoInfo with the full constructor and check that each new getter returns the value in its position. It should check that the no-arg constructor gives empty strings and zero. It should check that toString still produces id, sorting, keepAwake, version, autoUpdate, languageId, path in that order. A round trip through insertSettings and getSettings should keep keepAwake as "awake_yes" and keep the language id.